The test driver can tap views by id but cannot reach the main-menu screens, because menu tiles are found only by their label. Tests such as "Histórico de ponto" and "Solicitar ajuste" need to open a screen by tapping its visible label.

AppDriver already has helpers such as tap by id, type, settle, find and visibleTexts. The main menu's tiles, though, are probably built with no stable ids per entry. What the user sees is text, and the click listener usually sits on a container rather than on the TextView itself. So I want a way to tap by text: find a shown TextView whose text equals the string, then walk up its parents until one has a click listener, and call performClick on it. After that, settle briefly, the way the other actions do.

The search has to skip hidden views. Otherwise a label on a fragment underneath, or one behind an invisible container, could match first. I'll write a recursive walk from the decor view that prunes any branch whose isShown is false. When nothing matches, the error should list visibleTexts so a failing test shows what was actually on the screen. The walk up the parents ends at null if no ancestor is clickable, and the !! then fails loudly instead of tapping nothing. A test that logs in as 1002 and taps R.string.historico_ponto should land on HistoricoPontoFragment.